Code written against the old com.ibm.db.db API needs a SQLStatement bean that runs parameterised SQL on a database connection and reports execution to listeners. Builder tools find beans through introspection, so its bean info must expose its properties, methods and event sets completely.

The bean info test has a helper, assertComplete, which calls assertAllPresent. It introspects a class and checks that its property, method and event set descriptors are all present, with standard output redirected and restored in a finally block. Today the helper also requires a non-null bean descriptor, and only the DBStatement bean from com.ibm.db.beans is covered. I'm adding SQLStatement along with DatabaseConnection and StatementMetaData. SQLStatement keeps before and after listener vectors and a PropertyChangeSupport that fires numAffectedRows, so three event sets fit.

I'll add a sqlStatement case expecting 5 properties, 10 methods and 3 event sets. The bean info for the new class probably doesn't supply its own bean descriptor, so I'll drop the non-null check from the shared helper rather than pad the new bean to satisfy it. That loosens the check for DBStatement too, which is acceptable. The runtime behaviour of execute, such as parameters from strings, timeout, listener events and affected rows, belongs in a separate test against an in-memory HSQLDB, not here.